When a user drags a row to reorder products in the quotation screen, only the row on screen moves. The underlying product, free-of-charge and optional product lists keep their old order, so the saved or generated quotation ignores the user's ordering. The data order should follow the drag.

The ItemTouchHelper callback's onMove currently just calls notifyItemMoved on whichever adapter the RecyclerView has, with a comment admitting the product lists are not reordered. So the visual order and the order in selectedProductList, selectedFocProductList and selectedOptionalProductList drift apart after a drag, and anything built from those lists later sees the old order. The same callback is probably shared across the three RecyclerViews, so onMove has to work out which list backs the adapter in play. I compare recyclerView.adapter by identity against productAdapter, focProductAdapter and optionalProductAdapter, guarding each with an isInitialized check since they are lateinit and one may not exist yet. If nothing matches, I skip the data move and still notify.

Collections.swap at the two adapter positions fits because onMove fires per single-step move, so adjacent swaps add up to the full move. A test should drag an item across several positions in each section and assert the backing list order matches what is shown.